In BankCardHandler, the settlement-card callback copies the account name, bank name and card number into three throwaway locals before setting the three text views. This is a readability cleanup with no change in behaviour. The handler should write the active card's fields straight onto the views, so it reads as plainly as the other handlers being tidied.

Today the handler takes the first entry in bankCardInfoList whose status is "1". It copies accountName, settleCardNo and bankName into locals, then assigns them to tv_settle_name, tv_settle_account and tv_settle_bank. Each local is used once and adds nothing, and the odd name mapping (settleCardNo into accountNo, bankName into accountBank) is easier to check when each view's line names the entity field it shows. So I will assign bank?.accountName, bank?.bankName and bank?.settleCardNo directly to the matching views.

The null case has to stay as it is. That covers a missing list and a list with no entry of status "1". The existing comment says all three text views then get null, and the safe calls keep that. The lookup itself stays untouched. A test should check the field-to-view mapping for an active card, and null on all three views when there is no active card.